The parameter names in AckCallback `onResult` implementations are meaningless: `b`/`i`, `hasVerion`/`watchReMeasure`, `code`/`map` and `arg0`/`arg1`. Readers have to guess what they mean. Every implementation should call them `success` and `errorCode`, so the error-code branches are easy to read and check.

In `sendStartCalibration`, the AckCallback's `onResult(boolean b, int i)` logs `b`, then branches on it. On failure it maps `i == -1` to `onBindResult(false, 4)` and `i == 9` to `onBindResult(false, 7)`. The names tell nothing, and the same callback is implemented all over the app under different ill-fitting names, such as `hasVerion`/`watchReMeasure` and `settingsType`. `BleBindManager` logs the int as an errorCode, which confirms what it means. I rename the parameters to `success` and `errorCode` at this site and at every other `onResult` implementation I can find, including the `ParamCallback` and `PairResultCallback` ones, except that `CustomSyncDataDialog` keeps `isSuccess`. That includes stub bodies, so the `errorCode` convention holds everywhere.

This is a pure rename. The conditions, the error-code mappings (-1→4, 9→7) and the logged messages stay the same; only the variable named in the log changes. I avoid renaming the interface itself to keep the change small. Nothing new needs testing beyond confirming the build compiles and existing behavior is unchanged.